The notification list is built on the `itemsIndexed` helper for paged items, which newer paging-compose releases deprecate or drop. It needs to build against the current paging API while keeping the same rows, keys and section headers, so the library upgrade does not break this screen.

Today the LazyColumn feeds `notificationPagingDataFlow` into the paging library's `itemsIndexed` extension. The key lambda maps a `Header` to its name and a `NotificationItem` to its `notificationId`, and the content lambda receives `index` and `item`. That extension is the part of paging-compose that newer releases steer away from. The recommended form is the plain `LazyListScope.items(count)` overload. I give it `notificationPagingDataFlow.itemCount` as the count and wrap the same key mapping in `itemKey`, which probably also supplies a fallback key for placeholders that have not loaded yet. Inside the content, I read the item with `notificationPagingDataFlow[index]` in a `when (val item = ...)`. Indexing the paged items is also what triggers page loading, so I keep that read.

I leave the key mapping itself unchanged, and the comment above it about duplicate keys still applies. Since `notificationPagingDataFlow[index]` can return null for a placeholder, I still need to check that the `when` handles a null item cleanly. The import changes from `itemsIndexed` to `itemKey`. A test should check that headers and notifications render in order and that scrolling still loads the next page.